Nothing checks that the About entry on the account and app settings page shows the app's version. The version is what users quote when they report problems, so a test should confirm it appears in About and disappears once About is dismissed.

The settings tests in this file already cover navigation, such as going back to home from settings, using the shared helpers openSettings, click, settle and texts. No case opens About. I add a small Robolectric test class next to SettingsBackTest with the same teardown that stops StubServer. It opens settings, goes into the account and app page, taps About, and asserts that BuildConfig.VERSION_NAME is among the visible texts.

The expected value comes from BuildConfig.VERSION_NAME and not from a hard-coded string, so the test keeps up with version bumps. I also dismiss the dialog with the platform OK string and assert the version is gone. That shows About is something the user can close and does not leave the text on screen. Short settles after each tap give the UI time to recompose. The string resource names and the OK label probably match what the About dialog uses, but I still need to check that.